Images drawn centred on a solid background colour always come out with sharp, square corners, so they look wrong inside card layouts that use rounded corners. The feeds UI needs a way to produce that same composed image with its corners rounded by a given pixel radius, transparent outside the curve. Existing square output must not change when no radius is wanted.

Today the feeds view code imports the foundation library's BitmapUtils straight from com.calteno.open.foundation.utils.bitmap. It uses getScaledBitmap and createBitmapWithColorBg from there. The foundation createBitmapWithColorBg takes only width, height, colour and source bitmap, and it yields a square result. Our own uc BitmapUtils has no such helpers. So the simplest route is to put a pass-through wrapper for getScaledBitmap in our class and add a radius-taking createBitmapWithColorBg, then switch the view's import to our class. Doing it locally avoids touching the shared foundation library. Rounding the result afterwards also means I don't reimplement the centring logic.

For rounding, I build the square version first. I then paint it through a BitmapShader with CLAMP into a fresh ARGB_8888 bitmap using drawRoundRect with an anti-aliased paint, so everything outside the curve stays transparent. I return the square result unchanged when radius is 0 or below, when it is null, when width or height is not positive, or when the foundation call hands back the input bitmap itself, which probably means it could not compose. A test should check that corner pixels are transparent and centre pixels match the background colour or the image. It should also check that a radius of 0 returns the same object as the square call. Other callers of the foundation import still need a look.